When the app's activity is recreated by a configuration change such as a rotation, the URL-handling plugin delivers the URL the app was launched with to Dart a second time. The Dart side then opens the same deep link twice. The launch URL should reach Dart exactly once per launch. URLs from later intents must still be forwarded after the activity is recreated.

Right now `onReattachedToActivityForConfigChanges` in `FlutterHandleUrlPlugin` just calls `onAttachedToActivity` again. The first attach probably reads the activity's starting intent and sends an `openUrl` call for it on the `flutter_handle_url` channel. Repeating that whole path after a config change re-reads the same intent and sends the same launch URL again. Going through the first-attach path is the wrong choice here. A reattach only needs to keep the new binding and register the plugin on it for new intents. So the method will set `activityBinding` and call `addOnNewIntentListener(this)`. I am not adding a "sent once" flag, because that would keep state alive beyond a single launch. I still need to check whether `onDetachedFromActivityForConfigChanges` removes the listener from the old binding, so that it does not outlive that binding.

The test in `MainActivityTest` should attach the plugin to the engine and clear `BinaryMessenger.received`. It then attaches to the activity, detaches for a config change, and reattaches with a fresh `ActivityPluginBinding`. Finally it fires a new `ACTION_VIEW` intent for `smallwidget://fun_scene` through that recreated binding. The expected messages are exactly two `openUrl` calls in this order: the launch URL `smallwidget://daily_sentence?homeWidget=true`, then `smallwidget://fun_scene`. This pins down two things: no duplicate of the launch URL, and a new-intent listener that is actually wired up after the reattach.